When an HL7 field holds an escaped multi-byte sequence with six hex digits, written as escape, M, six hex characters, escape, the segment rewrites it as a C escape. That changes what the data means. The M sequence should be kept exactly as it was received.

In HL7Segment's escape handling, the branch checks for c1 == 'M', six characters that AdapterHelpers.isHexChar accepts (it returns a value >= 0 for each), and a closing esc in c8. It then rebuilds the sequence in buff, but it writes 'C' in place of 'M' before the hex digits. This looks like a copy-and-paste slip from a neighboring C branch. The hex digits and both escape characters are already copied correctly, so the only fix needed is to write 'M' as the type character. I keep `i += 8` as it is, because the sequence is still eight characters past the initial escape. The comment says the four-hex form is deliberately not handled, and I leave that alone.

A test should feed a field containing esc, M, six hex digits, esc and check that the output is byte-for-byte the same. A second case should check that a sequence that fails the hex test, or has no closing escape, is not sent down this branch. I also want to confirm that the C-escape path, which probably sits nearby, still emits 'C'.